The radio player crashes when no favorites record exists yet, for example on a fresh install or after the data has been cleared. Saving a station or checking whether the current station is a favorite should not crash in that case. It should just save nothing or report the station as not a favorite.

In `RadioPlayerFragment`, `saveStation` and the favorite check both read `favorite.stations` straight away. In the check, `favorite` comes from `transaction.where(Favorite.class).findFirst()`, and a Realm `findFirst()` probably returns null when no `Favorite` row exists. On that path the first dereference throws a NullPointerException. `saveStation` takes the `Favorite` as a parameter, and its caller probably gets it the same way, so it can crash for the same reason.

The smallest fix that keeps the documented behavior is to add a null check on `favorite` in front of the existing `stations != null` conditions. A null record then acts like a null list: `saveStation` saves nothing and does not call `informBackground`, and the check returns false. Creating a `Favorite` on demand would be the other option, but it changes behavior, and the comments say a null list means nothing gets saved. The callers of `saveStation` still need a look to confirm they can pass null. A test should run both methods against an empty Realm and assert that neither throws and that `isFavorite` is false.